Calls to the NAL trace log pass bare integers such as 1 as the severity level. A reader cannot tell which level 1 means without looking it up. The error trace in the IP OAM configuration item, and similar calls across the codebase, should state their severity by name so the intent can be read and the levels stay consistent.

In IpOamCI, when initTransportOptionCp throws a BemException, the catch block calls Nal.getLog().nalTrace with a first argument of 1, then the class and the message "Failed to init transport option customer parameter". The 1 is a magic number. It appears to mean error severity, because the other call sites pass 1 after failures, most of them in catch blocks. The same pattern is spread through converters, listeners, RbbManager and other configuration items. BemLog.log also gets a bare 2 in at least one place.

The fix is to refer to the named constant NalLog.ERROR and import NalLog here. I am not adding a local constant per class, because the level belongs to the logging interface. I need to confirm that NalLog.ERROR is 1, so the trace behaviour stays the same. The import goes at the end of the import block, as in the sibling files. Behaviour should not change, so no new test is needed. Compilation and existing tests cover it.